Several test Javadoc comments start with a "Job NN:" prefix, such as "Job 44:" or "Job 46:" in the Settings tests. These are numbers from an outside list that nobody reading the tests can look up. The comments should simply describe what each test checks, with the prefix gone and the first word capitalised.

Right now the Javadoc on freeUsersSettingsKeepTheSwitchesAndOfferSubscribe begins with "Job 44:", and the multi-line comment above the Myanmar locale test begins with "Job 46:". The same pattern shows up in the redemption, unsubscribe and More-tab tests, and probably in further test classes too. The number tells a reader nothing. The prose after it already says what the test covers: offline mode and auto-login are kept, Subscribe opens the payment dialog, the language is applied through LocaleHelper. I will delete the "Job NN:" prefix and capitalise the word after it, leaving the rest of the sentence as it is.

I won't move the numbers into a separate tag or into the test names. No code refers to them, so keeping them in another form would only carry the same meaningless reference along. Only the comments change. Test names, annotations and test bodies stay as they are, so there is no test behaviour to pin down. What remains is checking that the project contains no other "Job NN:" comments.